The WeChat login handler imports AbTestManager under the single-letter alias `j`. Every analytics call in the file then reads as `j.getInstance()`. A reader cannot tell from a call site that these calls go to the A/B test manager's tracker, and they cannot grep for the class by name. The same alias appears in the process-wide login event receiver and probably in other login files. I want these files to refer to AbTestManager by its real name. Behaviour must stay exactly the same: the same events, the same bundle keys and values, and the same flush after each track.

Right now the handler's `onEvent(WeChatAuthEvent)` writes `action_result` from `event.errCode` into a bundle. It then calls `j.getInstance().tracker`, casts it to `EventTracker`, tracks `wechat_SDK_result`, and calls `j.getInstance().flush()`. The later branches follow the same pattern with `wechat_login_register`. On the error path the action type is `error` with result `-1`. After that, the `when` tracks `lock`, `login` or `register` with result `0` before routing to `openLock`, the main intent, or `openRegister`. All of this works. The only trouble is that `j` tells a reader nothing, and it hides every use of AbTestManager from a text search.

I'm fixing this by dropping the `as j` alias and writing `AbTestManager.getInstance()` at each call site. I considered keeping an alias with a descriptive name, or pulling a small private helper that tracks and flushes in one step, since the track-then-flush pair repeats about five times in this file. A helper would change the structure, though, and it would mix a rename with a refactor. The same pattern also lives in LoginEventReceiver. I'm keeping this to a mechanical rename so the change is easy to check. The plain import and the fully written name are enough.

The edge cases are about names. I need to make sure nothing else in these files is called `j` that would lose its meaning once the alias goes, and that no other import already takes the name `AbTestManager`. LoginEventReceiver also imports `d.m.a.e.h`. That import is unrelated, and I'm leaving it alone. The cast to `EventTracker` stays as it is, because the type of `tracker` doesn't change. I'll apply the same rename in LoginEventReceiver, which covers its one-click events, `trackLoginClick`, and its own `wechat_SDK_result` handler. I should also search the other login files for `AbTestManager as j` and change them in the same pass, so the alias doesn't survive anywhere.

Since behaviour shouldn't move, the main check is that the project compiles. Any existing analytics tests should also keep passing. If I add a test, it should feed `WeChatAuthEvent`s into the handler and confirm several things: the tracker receives `wechat_SDK_result` with the right `action_result`, each branch emits `wechat_login_register` with the expected `action_type` and `action_result` strings, and `flush` runs after every track.